The tab tests (stock, plan, formula, ledger, knowledge hub) host each fragment inside a bare AppCompatActivity. The old doc comment says this is because MainActivity did not yet compile. It compiles now, but the tests still skip the real app shell. They never go through the bottom navigation, never check that the real theme and container work, and fake tab switching with hide/show transactions. The tests should start MainActivity and reach each page by tapping its bottom-nav tab, the way a user does, so the suite covers what actually ships.

Right now StockFragmentTest's start() builds a plain AppCompatActivity through Robolectric.buildActivity. It sets R.style.Theme_AndroidEmptyProject before setup, adds a new StockFragment to android.R.id.content with commitNow, idles the main looper, and takes requireView() as root. reshow() copies a tab switch by hiding and then showing that same fragment instance. The file's own doc comment says this hosting was a stopgap while MainActivity could not compile. The plan, formula, ledger and knowledge-hub tests each build their own version of the same scaffold. The formula one is a shared hostFormula() helper, and the ledger one swaps in LedgerFragment with replace.

I'll move all of these onto a pair of shared test helpers in a main test package. startMain() launches MainActivity. openTab(tabId), an extension on MainActivity, selects a bottom-nav item and returns the root view of the page that is then showing. Callers use the return value directly, so each test gets the page's root and not android.R.id.content. That matters once several tabs live in one activity: for example, the knowledge test has to look up search_pill and knowledge_grid on the hub view, not on the host. I'd rather have one helper than fix up each hand-rolled host. A shared helper puts theme setup and looper idling in one place, and it exercises the real navigation wiring, which direct fragment transactions never touch.

In StockFragmentTest, reshow() becomes opening tab_plan and then tab_stock. That is a real switch away and back, so it depends on MainActivity reloading the stock page when it comes back into view. The fragment field and the AppCompatActivity and Robolectric imports go away, and the activity field becomes MainActivity. root is not reassigned from the second openTab call. I'll also need to check that openTab idles the looper itself, because start() and reshow() no longer call idle().

Elsewhere, hostFormula() goes away. LedgerTabTest's showLedger becomes a MainActivity extension that opens tab_ledger and still idles 600 ms for the async load. The record-then-ledger test uses one activity for both tabs, so the data really flows between them. The tests should confirm that each tab id opens the right page, and that switching away and back refreshes stock data.